The transaction history item binding class does not compile. Its constructor does work before calling the superclass constructor, and its lifecycle overrides and helper calls use single-letter names that do not match the data binding base class. The field-change override also has its parameters in the wrong order. It imports a click-callback type from a package the sibling bindings no longer use. The binding should build against the standard data binding base and the shared click-callback class in `app.binding`, as the other bindings are being moved to. Its runtime behaviour must stay the same.

Right now the public constructor does several things before it calls `super`. It fetches a 9-slot bindings array through `androidx.databinding.h_2.j`, whose purpose is unclear from here. It then casts the title, subtitle and amount texts into locals and type-checks the barrier at index 8. Only after that does it call `super(null, root, ...)` with those views and the image and status views. Once `super` returns, it clears tags, stores the root `ConstraintLayout` and tags the root with `R.id.dataBinding`. It then creates a click listener for id 1 and calls `h()`. The class overrides `c`, `g`, `h`, `k` and `p`, and it calls `a` and `m` from `setVariable`-style logic.

Java rejects statements before `super(...)`, so the constructor cannot compile as written. The short method names also do not line up with the base class. Its abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and its helpers are `notifyPropertyChanged` and `requestRebind`. With `@Override` on every one of them, each is a compile error. `onFieldChange` also has its parameters as `(int, int, Object)` where the base expects `(int localFieldId, Object object, int fieldId)`. The import of `binding.ClickListener` no longer matches the rest of the bindings either. They now use `app.binding.ClickBinding`, constructed with the binding and a source id.

I'll fix the ordering by splitting the constructor. The public `(View root)` constructor does nothing except `this(root, ViewDataBinding.mapBindings(null, root, 9, null, indexByViewId))`. A private `(View root, Object[] bindings)` constructor passes casts of the array straight into `super`. I could instead inline a `mapBindings` call into each `super` argument, but that would walk the view tree once per argument and might yield different arrays. A static temporary field would be a shared mutable value for no gain. The delegating constructor is the usual way to compute one value before `super`, and I'm applying the same shape to the payroll settings, pay order details and pay product create bindings. The slot count, the index mapping and the casts stay as they are. I'll keep the locals and the barrier cast after `super` so the type checks still run.

The order inside the constructor matters. `clickListener` has to be assigned before `invalidateAll()`, because `invalidateAll` sets `dirtyFlags` to 4 and calls `requestRebind`, and `executeBindings` probably reads the listener. I'm keeping that order. `dirtyFlags` still starts at -1L. `setVariable` still handles id 14 (listeners, flag 1) and id 10 (item, flag 2), notifies that id and requests a rebind. Any other id still returns false. `onFieldChange` always returns false, so reordering its parameters changes nothing at runtime. `hasPendingBindings` keeps its check that returns false when `dirtyFlags` is zero.

Beyond this file, the click-binding class in `app.binding` needs a constructor that accepts `(this, 1)`. It also needs to route back into this class's `_internalCallbackOnClick` through `OnClickListener$Listener`, and I still have to check both. Anything else that calls this binding through the old single-letter names also needs a look, as does `androidx.databinding.h_2` if nothing else uses it.

A test should inflate the item layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction. It should also confirm that `setVariable(14, …)` and `setVariable(10, …)` return true, that an unknown id returns false and that `onFieldChange` returns false. Finally, a click on the bound view should arrive with source id 1 and reach the listeners.